The scheduled meetings list adapter has small naming problems. The member id local is misspelled as "meetingMeemberId", and the meeting title goes through a throwaway local called "userTitle", which suggests the user's title rather than the meeting's. This is part of a wider pass to tidy misleading names across the app without changing behaviour, so that readers are not misled.

In the bind method of ScheduledMeetingsAdapter, the meeting title is read into a local named userTitle and then set on holder.mMeetingTitle. That name implies a user's title, but the value is meetingListItem.getTitle(). Further down, the member's id is turned into a string and stored as meetingMeemberId, with a doubled "e", before being passed to MeetingDetailsFragment.getMeetingStatus along with the context and inviteStatusID. Neither name affects what runs. Both are just confusing or wrong.

I will inline the title call straight into setText, since the local adds nothing, and correct the spelling to meetingMemberId. I am keeping that local rather than inlining it, so the getMeetingStatus call stays readable. Both are method-local, so nothing outside this method has to change. This matches the related renames elsewhere, such as parameter names in the card and progress views. There is no new behaviour to test. Existing rendering of the title and status text should stay identical, and a compile plus the current adapter behaviour are enough to confirm that.